Recreating the feed listing's view, for example by detaching and reattaching the fragment, runs the feed task again, and each item then appears twice. Each feed item should appear exactly once however often the view is rebuilt, because duplicate rows make the listing look broken.

In IndividualRssListing, myAdapterList is created once per fragment, and every getDataOnline run appends to it in call(). A second run, probably triggered when the view is recreated, therefore adds its items after the first run's items. Clearing the shared list at the start of call() would be the obvious alternative. I avoid it because call() runs off the UI thread while the current adapter may still be reading that list. Instead, each task fills a list of its own, and onSuccess swaps it into myAdapterList, so the old list is never changed in place. onSuccess uses the task's context rather than getActivity(), which may be null around detach. PagesFragment follows the same append pattern and probably needs a look.

The test detaches and reattaches the listing through the support FragmentManager, running the pending transactions after each step. It then waits until the new ListView has an adapter and pins the item count at 1.